After a document is marked done, the confirmation message shown on the document list does not say whether the outcome was a success, an error or a warning. The message should carry that kind so the list can present it properly. A dismissed confirmation dialog must still leave the document untouched.

Today the case asks `dialogProvider.isAccepted()` and returns early on `!confirmed`. It then calls `updatePurchase` with `DocumentAction.Done.value` and only queues events and closes the screen when the result is an `ActionText`. The toast it queues gets `state.actionData()` as its third argument, which carries no success, error or warning kind. I want the result to be a `TextSequence` from the domain model, and to pass its `type` into the toast message, whose `type` defaults to `MessageType.Success`.

The dialog check becomes `confirmed != true`, so only an explicit yes proceeds. If `isAccepted` now yields a nullable result, which it probably does, a null means declined. Callers of `updatePurchase` probably need a look, since its result type shifts. Tests should check three things: a declined or null dialog changes nothing, a non-`TextSequence` result skips both the queueing and the close, and the queued toast carries the result's type and archive type before `closeCurrent` runs.